The checkout cart-discount callback still reads the discount data through Java-style getter calls. The rest of the code reads these fields as Kotlin properties. Make this callback match, so it stays in step with the cart discount model and keeps its current behaviour.

Today the callback in CheckoutActivity's flow calls it.getDiscount() twice and it.getSuccess() once. It sets activity.cart_discount to the discount when that is non-null and non-empty, and otherwise to CheckoutActivity.cart_discount_default_value. It then uses java.lang.Boolean.valueOf on success to decide whether to show the alert. The sibling callbacks for MyOrderFragment and MyCartFragment already use property syntax (details.discount, data.success). Moving this one to it.discount and it.success probably keeps it working as the model is reshaped around properties. I will keep Boolean.valueOf rather than switch to toBoolean() or a plain Boolean check, because I am not changing the logic here.

One thing needs a look. The length check comes right after a null check on it.discount, and that relies on Kotlin smart-casting the property. That only works if discount is a stable value. If it is a mutable or open property, I will need a local value instead. Tests should pin down the discount rules: null or empty discount gives the default value, and a non-empty discount is copied. They should also cover success: "true" in any letter case sets isDiscountCart and shows the dialog, while null or other text skips the alert.